Opening an activity whose id or location has no analytics mapping should still log the open event without handing the tracker a null value. Whichever of the activity name and location is known should be sent, and the unknown one left out, so analytics stays accurate and does not break on unmapped cases.

Right now the open event is sent with a fixed list of two pairs, ACTIVITY_NAME to activityLocation and ACTIVITY_LOCATION to analyticsLocation. Those values come from case-by-case mappings, and an id or location with no case there has no sensible value, so it becomes null. The tracker's sendEventWithParams takes no null values, so that null cannot be passed through. I could map unmapped cases to a placeholder string, but that would put a made-up value into the reports next to real ones. Instead, each parameter goes in only when it has a value, and the list drops the ones that are null. A short comment beside the call explains why.

If both values are null, the event is still sent, just with no params. The call stays where it is, before the download guard, so a second launch during a download still logs. I still need to check that the mapping functions now return nullable values and what they return for unknown ids. Tests should cover three cases. With both values mapped, both params are sent in the same order as now. With one value unmapped, only that param is left out. With both unmapped, the event is sent with an empty list.